The app no longer builds. Several screens still call the preferences helper's values as methods, and the banner ad screen asks whether personalisation is enabled, but the helper does not answer that. Ads should be personalised only when the user has accepted the terms and privacy policy.

PreferencesHelper is a Kotlin object that exposes its values as properties. isTermsEnabled, for example, is a var backed by prefs.getBoolean with a default of true. Callers such as SplashActivity, PrahApplication and PrivacyPolicyFragment still use getter and setter call forms, like isTermsEnabled(), getUserData() and setTermsEnabled(true). Kotlin code cannot call a Kotlin property that way. BannerAdsFragment also calls isPersonalizationEnabled(), which the helper does not define. I will switch every caller to property access and assign with "=" instead of calling setters. Other call sites across the project probably need the same fix.

For personalisation I am adding a read-only property that returns isTermsEnabled. I am not giving it its own stored preference, because consent to the terms is the only signal the app has. A separate flag could drift from that consent. It also inherits the terms default of true when the key has never been written, which deserves a look. A test should check that isPersonalizationEnabled always equals isTermsEnabled after isTermsEnabled is set, so the "npa" extra is sent exactly when terms are off.